EmojiView, the emoji picker, currently refers to several classes and an annotation by short, unclear names such as f0_2, u_2, a_2 and c0_2. They do not match the public APIs of the libraries the project depends on, so the file is hard to read and probably does not compile against those libraries. It should use the proper, readable library APIs. The behaviour must not change: the picker still loads its emoji list from the emoji.json asset, shows seven columns, and colours its page indicators with the main and background colours.

Right now the two attribute-taking constructors mark the AttributeSet with @c0_2. emojis() reads the emoji.json asset into a buffer and then calls f0_2.i(...) with the type from an anonymous a_2<List<Emoji>> subclass to get a List<Emoji>. initialize() sets the indicator select and unselect colours through u_2.a(R.color.clr_main) and u_2.a(R.color.clr_bg). From the call shapes, these match the utility library's GsonUtils.fromJson, ColorUtils.getColor, Gson's TypeToken and androidx's @Nullable. Other files in the same cleanup map c0_2 to @Nullable and b0_2 to @NonNull, and ColorUtils is already imported by name elsewhere, which supports this reading.

I will swap each unclear name for its public counterpart and change nothing else. I considered calling Gson or ContextCompat directly, but that would move this view away from the blankj utilities the rest of the project uses. The TypeToken still has to be an anonymous subclass so the generic List<Emoji> type survives. @Nullable only documents intent and has no runtime effect. One case stays as it is: if the asset read throws, the IOException is only printed, and a partial or empty string goes on to fromJson. I am keeping that behaviour. ColorUtils.getColor needs the utility library's application context to be initialised, which is probably already done at startup.

The same cleanup has to reach every other file that uses these names, such as the respond fragment, MWebView and MenuView. The build probably needs androidx.annotation and Gson as declared dependencies, which still needs a look. A test should check that the project compiles and that emojis() returns the full parsed list from emoji.json. It should also check that the list view gets seven columns and that its indicator colours equal the resolved clr_main and clr_bg values.